The parcelable media classes are inconsistent. Each one imports its base class, parcel writer, creator, type tag and null-safe equality helper from different packages under different names, such as AbstractParcelable, ParcelableBase, BaseParcelable, ParcelCreators.equal, ConnectHelper.equal and Comparisons.equal. We want AdBreakStatus and its sibling classes to use one shared set of these helpers. This makes the code easier to read and maintain, and it avoids duplicated utilities drifting apart.

Today AdBreakStatus extends AbstractParcelable, writes through safeparcel.ParcelWriter and gets its creator from creator.NotificationOptionsCreator. It tags itself with a ParcelDescriptor and compares breakId and breakClipId through ParcelCreators.equal. Its siblings (MediaStatusData, LiveSeekableRange, StringPair, SessionInfo, CastErrorPair) do the same jobs with other names. That is the real problem: the same base class and helpers exist under several packages. I am moving every one of them onto one set: parcel.AbstractSafeParcelable, parcel.ParcelWriter, cast.NotificationOptionsCreator, device.Logger for the type tag and device.Equality.equal for null-safe comparison. I could leave thin aliases in place, but that keeps the split alive. Repointing the imports is cleaner.

In this file only imports and references change. The fields stay the same, TYPE_DESCRIPTOR keeps its name and the "AdBreakStatus" string, and the creator index stays 13. The equals method still compares the same five fields that hashCode hashes, and that pairing must stay intact. Null breakId or breakClipId values still have to compare equal to each other, so Equality.equal must keep the null-safe behaviour of the old helper. That is worth a quick check. A test should cover equals and hashCode with null and non-null ids, and a parcel round trip.